Several adapters and their call sites use misleading names for their data and callbacks. NewArrivalAdapter holds its list as "order", and other adapters call order lists "categories" or a wishlist "category". Lambdas say "notifications" for new-arrival items. The names should match what they hold, so the code is easier to read and maintain.

NewArrivalAdapter keeps its backing list in a property called order, even though it is an ArrayList<NewArrivals>. getItemCount and onBindViewHolder both read from that name, so anyone reading the adapter would think it shows orders. It is probably a leftover from copying another adapter. I am renaming the property to newArrivals and updating its two uses in this file. The parameter is private, and NewArrivalActivity and NotificationActivity pass it by position, so no caller has to change. Behaviour stays the same: the item count and the item passed to bind come from the same list as before.

The same copy-paste naming appears elsewhere, so I am fixing those in the same pass. OrderAdapter and HistroryDetailsAdapter call their order list categories. WishListAdapter calls its list category. The click lambdas in NewArrivalActivity and WishListActivity get neutral item parameters, and NotificationActivity's categoryAdapter becomes adapter. There is nothing new to test. A build plus a quick check that these lists still show and respond to taps is enough.